The live video view model still builds its device-list request through the project's own Observable2 wrapper. Other classes are moving to standard RxJava types. This view model should use RxJava's Observable directly, like them, and behave exactly as it does today.

Right now the Z-Wave device request in LiveVideoActivityZViewModel starts from Observable2.create with an ObservableOnSubscribe that builds the TLV buffer via TlvRequests.buildDevicesRequest. The rest of the file already uses io.reactivex types: ObservableEmitter, ObservableOnSubscribe and Schedulers. So the wrapper is the only non-standard piece left. Sibling view models and activities are switching the same call to io.reactivex.Observable.create. Doing the same here keeps the reactive code uniform, and probably lets the wrapper be dropped once nothing else refers to it. I still need to check for remaining users before deleting it.

The fix is small: swap the import and change Observable2.create to Observable.create. The subscribe body, the disposables bookkeeping and the scheduling stay as they are. The comment notes that subscribeOn is used without observeOn, so the handler runs on a background thread. That is intended, and I won't add observeOn here. Any test should confirm the request still runs off the main thread and the result event is still posted to the main looper.